The options menu in screens built on BaseActivity has a Help entry, but choosing it does nothing, so users cannot reach the help screen from there. Separately, unlocking via the PIN flow opens the PIN screen twice. Help should open the help screen, and the PIN screen should open once.

In BaseActivity, onOptionsItemSelected handles logout and a few other ids, but nothing handles R.id.help. That id falls into the default branch and goes to super.onOptionsItemSelected, so nothing visible happens. The fix is a new case that starts HelpActivity and returns true, matching the style of the existing cases. I am starting it with a plain Intent. I am not copying the CLEAR_TOP/NEW_TASK flags used elsewhere, because Help is a screen the user should be able to back out of, returning to where they were.

In the branch that sends the user to EnterPinActivity, startActivity(intent) is called twice before finish(), which probably launches the PIN screen twice. I am keeping a single call followed by finish().

A test should check two things: selecting Help starts HelpActivity, and the PIN path produces exactly one EnterPinActivity start.